In the order screens, the callbacks and subscribe lambdas that carry an Either result use parameter names that don't describe the value. Most are called `other`, and a few list callbacks use `alist` even though the value is an Either wrapping a list or a failure, not a list. This misleads anyone reading the presenter/view contracts and their implementations, such as the order detail activity. I want these parameters named consistently for what they actually are, an Either result, across the order detail, order list and after-sale contracts. Behaviour must not change.

Today each presenter method in OrderDetailContract runs a repository call through CommonExtKt.execute. Each call maps the result with DCUtil::dcEither and subscribes with a lambda that forwards the value to a view callback. The lambda parameter is `other`, and so is the parameter of every OrderDetailView method: onOrderDetailResult, onOrderSureResult, onOrderCancelResult, onOrderDelResult, onPayResultResult and onLogisticsInfoBeanResult. The value is always an Either of a payload and a CustomThrowable. `other` says nothing about that, and in the list contracts `alist` suggests a bare list, which is wrong. The cause is only naming that drifted, probably copied from one presenter to the next.

I'll rename everything to `either`. That matches the declared type and reads naturally at the call site where the implementation calls either.fold(...). I considered more specific names per callback, such as orderResult or cancelResult. But every callback has the same shape, and one uniform name makes the pattern obvious and easy to grep. I could have switched the subscribe lambdas to method references and dropped the names entirely. I'll keep the lambdas so the edit stays a pure rename and the shape of the code doesn't shift.

Parameter names in Java interfaces are not part of the signature. Renaming them in OrderDetailView won't break implementers, so the renames in implementing classes are for consistency only. I'll still update OrderDetailActivity: its overrides, plus the private showFailure helper, which takes Either<?, CustomThrowable> and folds it, returning null on success and calling onError on failure. For consistency the same rename applies to OrderContract. That covers the orderList and orderSure subscribe lambdas, onOrderListResult, and the default onOrderSureResult, whose empty body stays. It also covers the lambdas in AfterJudgeContract and AfterApplyContract. Other implementers of these views probably still use the old names and are worth a look, though leaving them wouldn't affect compilation.

There are no edge cases in logic. No types, generic parameters, method names or control flow change, so the risk is limited to a typo that shadows or misses a reference. The compiler catches that. I don't think a new test is warranted. The existing build, plus any presenter tests that check each callback still gets the Either from its repository call, is enough to confirm nothing moved.